On the internal B2B fueling start screen, entering a zero or negative pump number shows the hint again, but the pump chosen earlier stays in the rendered state, so the screen can still act on a stale pump. The invalid input should clear that selection. The state collectors should also be tied to the fragment's view lifetime, not the fragment's own.

Today, when the parsed pump number is zero or negative, the else branch sets isPumpValid to false and calls viewModel.updatePump(0). It never re-renders, so the state still holds selectedPump from the last valid entry. Its own comment says this: the earlier pump stays in state. The view and any later step that reads state.selectedPump can then show or use a pump the user has just overwritten. I plan to call render(state.copy(selectedPump = null)) right after updatePump(0), so that state and view both drop the stale pump. A null pump still changes nothing, and the comment needs updating to match. A test should enter a valid pump, then 0 or a negative number, and check that selectedPump is null, the hint shows again, and isPumpValid is false.

Separately, the stationDataMachine and preCommitStateMachine collectors run in the fragment's lifecycleScope. If the view is destroyed while the fragment lives on, they can outlive the view and touch stale views. They probably call render and update views, so I'm moving both to viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted.